The acquisition settings (SETTING) screen does not work. The device view model hands it the GET_ACQ_PARAM and GET_REGULAR_ACQ payloads, but the screen's state only stores the raw bytes and never reads them. The settings rows also have nothing to report their edits to. As a result the screen cannot show the device's current acquisition parameters, and edits are neither kept nor checked. The screen should use the full settings state so that it parses the device frames, records every row's change, and shows validation messages. It should also be able to report the first outstanding error before parameters are sent.

Right now SettingViewModel is a small Kotlin class. It keeps the GET_ACQ_PARAM and GET_REGULAR_ACQ byte arrays in two states and exposes deviceInfo and the three apply methods. Nothing ever decodes those bytes. DeviceSettings already holds the real screen state: the index and flag properties, the error texts, and validateTriggerLevel, setCalibrationChannel1, setCollectLength, setSampleCount and setSecondBank. It also has the frame parsers parseExtendedFrame, parseLegacyFrame and parseFlags. What it lacks are the entry points that the device view model and the settings rows call by name.

I'll turn SettingViewModel into a typealias for DeviceSettings and give DeviceSettings those members. I could keep SettingViewModel as a wrapper that forwards to a DeviceSettings, but that creates two objects for one screen, and the byte arrays would drift from the parsed state. With the alias there is one source of truth. applyNewParams goes to parseExtendedFrame, applyParams to parseLegacyFrame, and applyRegularParams to parseFlags. deviceInfo() returns the stored device, and a new filterGearIndex setting, starting at 0, backs the filter-gear row.

Most row handlers are thin setters, but several have knock-on effects. Changing the channel range updates rangeIndex. When a legacy config is present, it also recomputes rangeLimit through LogUtil.rangeFor from the data density and the new index, then re-runs validateTriggerLevel on the current level. The collection-model row sets isTriggerOn when the index is 1. Switching the outer-input row off also forces setSecondBank(true). The trigger-level row refers to the handler with a one-argument reference, so I'll add an overload that passes false for the unused flag. How some rows map onto existing properties is inferred from the handler names and the frame fields. The top-cloud row goes to isInverted, the 4G row to isSelfTest, and the auto-trigger row to isEnabled. These mappings probably deserve a second look against the frame parsers.

Validation follows the existing channel-1 setter. The segment count is stored, and if it does not parse as an integer, remarkText gets collect_length_value_error; otherwise it is cleared. Calibration Y and Z share one private helper that takes the channel property and its error property. The value must parse as a double and may have at most three digits after the point. When it passes, rangeLimit becomes five times the smallest of the three channels, the trigger level is checked again, and the error is cleared. Too many decimals gives decimal_places_error_3, and a non-number gives calibration_value_error. The minimum reads all three channels, so the helper needs a look for what happens when another channel currently holds an unparsable value.

acqParamError gathers the collect-length, remark and three calibration errors. It adds the trigger-level error only when the device is not enabled, and the hour, minute and second errors only when workMode is 6. It returns the first non-empty text in that order, or "" if there is none. The INFO and SETTING screen code and the device view model call sites should then compile against DeviceSettings through the alias, and any leftover use of the old params or regularParams states has to be removed.

Tests should confirm that each apply method reaches its parser. A non-numeric segment count should set remarkText, and a valid one should clear it. A calibration of "1.2345" should give the decimal-places error, and "abc" the calibration error. For acqParamError, the tests should pin down the ordering and the two conditions: a trigger-level error is ignored while enabled, and time errors count only in work mode 6. onIsOutInputChange(false) should leave the second bank set.